Screens such as the side menu and the loyalty sign-in read the user and config through the shared preferences store, but nothing opens that store when the app starts. Any screen that reads it before something else has set it up can fail. The store should be ready from launch.

Right now TorlarelApplicationBase.onCreate creates the notification channel but does not open the preferences. PrefsStore exposes a static prefs field that its callers expect to be set already. MenuFragment calls PrefsStore.isNewUser() and getUser() when it builds its view. AppConfigManager writes appversiondata, APPCONFIG and similar keys through PrefsStore.prefs.edit(). If the field is unset at that point, those calls probably throw or read nothing. The Application's onCreate runs before any activity or fragment, so I assign PrefsStore.prefs there, using getSharedPreferences("app_prefs", MODE_PRIVATE). I put it ahead of the channel setup. I don't make PrefsStore open the file lazily from a Context, because its callers use it statically without passing a Context.

The file name matters. Data that other code already saved has to be under "app_prefs", so I still need to check what name PrefsStore or its callers used before. I also update the class comment. A test should start the app with no saved state and open the menu. It should show the login prompt without crashing, and a config fetch should land its values in those same preferences.